While a registration request is in progress, the registration screen shows only a static "please wait" alert. The user cannot tell whether the app is still working or has hung. The result alerts that follow are just as static. These alerts should show a running activity indicator, so the user can see that the app is still alive during the wait.

The request path builds an Alert from waitText with no image and AlertType.INFO, sets an Alert.FOREVER timeout, and adds CANCEL_COMMAND with the form as listener. Two later spots build similar FOREVER alerts from responseText. One of them clears form.nicknameField, and one hands control back with form.midlet.display.setCurrent(alert, form). None of these alerts has anything moving, so a long network wait looks frozen. MIDP's Alert can host an indicator Gauge, and an indeterminate continuous-running gauge suits this because the duration is unknown. I prefer that to a timer that rewrites the alert text, which would be extra code. Alert only accepts a gauge with no label, non-interactive, and not already owned by another screen. So at each of the three spots I create a fresh new Gauge(null, false, Gauge.INDEFINITE, Gauge.CONTINUOUS_RUNNING) and never share one instance.

Each gauge still has to be attached with alert.setIndicator, or it never appears, and I need to make sure that happens. The rest stays the same: the Cancel command and listener, the nickname reset, and the return to the form. To check the result, I want to see the indicator animating on all three alerts, and confirm that Cancel and the return to the form still behave as before.